After the phone is turned while the Note tab is open, picking the Note tab again no longer syncs anything. A note written elsewhere, for example on the web, never shows up until the app is restarted. Choosing the Note tab should trigger a sync every time, including after a rotation, so notes from other devices keep arriving.

In NoteTabFragment's view creation, a NoteListFragment is only created and assigned to contentFragment when the child back stack is empty. After a configuration change the fragment is rebuilt. The child manager restores the list fragment and its back stack entry, so the back stack count is no longer zero and contentFragment stays null on the new instance. Whatever runs when the tab is chosen again probably goes through contentFragment to start the sync. With it null, that call silently does nothing. I could recreate the list unconditionally, but that would stack a second list on top of the restored one. The better fix is to look up the restored fragment by the tag it was added under, NoteListFragment.class.getName(). I still need to confirm that addFragmentAnimated really uses that tag. I only do the lookup when contentFragment is null, so an instance whose reference is already set keeps it.

The test needs a clean start first. It turns off auto sync on the existing NoteSyncManager, unregisters it from EventBus and clears its static instance, so a sync an earlier test left running does not block this one. Then it syncs one note, rotates to landscape and idles the main looper. It adds a second note on the server, switches to TAB_HOME and back to TAB_NOTE, and waits until the second note is stored in NoteDao.